The summary-report generator leaks file handles. For each .txt config file in the working directory it opens a stream to load the properties and a reader over the referenced CSV, and it never closes either one. The HTML output writer is closed only when everything succeeds. If any config or CSV fails to load or parse, the report writer stays open and partially written content may never be flushed. I want every stream opened while building the report to be released on both the success and the failure path, with the generated table left unchanged.

The method opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes the header string. It then loops over the config files. For each one it builds a path from absolutePath and the file name and loads a Properties object straight from a new FileInputStream. It reads Module, browser, reportName and csvfile, and builds a CSVReader over a FileReader on csvfile, skipping one header line. It passes that reader to openCSVWala to get pass and fail counts, then writes one table row. After the loop it writes the closing tags and calls out.close().

The problem is that nothing except out is ever closed. The FileInputStream passed to Properties.load is anonymous, so it is unreachable once load returns. The CSVReader and its FileReader are abandoned after openCSVWala returns. With many config files this holds a descriptor per file until garbage collection. Worse, out.close() sits on the straight-line path. Any exception from a config load, a missing csvfile (null or bad path throws from FileReader), or openCSVWala skips it. The BufferedWriter is then never flushed and the appended HTML is truncated.

For out, I use try/finally rather than try-with-resources. The writer already exists before the header write, and wrapping the whole existing body in try with close in finally keeps the structure close to today and needs no renaming. The per-iteration resources are created inline, so try-with-resources fits them well. The config stream gets a named local inside a try-with-resources around load. The CSVReader goes in its own try-with-resources, with myCount declared just before the block and assigned inside it. That way the counts outlive the reader. CSVReader needs to be Closeable for this. In opencsv it is, but I should confirm the version on the classpath. I also need to check whether openCSVWala closes the reader itself. If it does, a second close on the reader is probably harmless, but it is worth a look.

Edge cases to consider. A missing csvfile key still makes new FileReader(null) throw, as before. The difference is that the enclosing finally now closes out, so whatever rows were already written get flushed. That behaviour change is acceptable because it is what the task asks for. If an exception is thrown from inside the try and close also throws, the close exception masks the original. That is a known weakness of plain finally. I accept it to keep the change small. The "File created successfully" message stays after the finally, so it still prints only on success.

Nothing else should need to change. The method signature, the HTML strings, and the order of writes all stay the same, so the output on success is byte-for-byte what it was.

A test should run the method over a temporary directory with a couple of valid configs and CSVs. It should assert that the output contains the header, one row per config with the right totals, and the closing tags. A second case should point one config's csvfile at a nonexistent path and expect an exception. It should then check that the output file holds the header and any earlier rows, which shows the writer was flushed and closed. If the platform allows it, the test can also delete or rename the inputs afterwards to confirm no handles remain.